The business-district market screen has two display bugs. The average-price and turnover figures never count up. The animation runs, but neither number changes on screen. Also, before the response supplies its own month, the placeholder headings use the month before the one in `Constants.API_VERSION_FLAG`. When that flag is 1, they read "0月小区成交排行" and "0月成交均价及成交量" instead of December. Both numbers should animate from zero to their values, and a flag of 1 should give a "12月" label.

`animateValue` builds an `ObjectAnimator` on the activity with the property name "dd" or "aa". "dd" is used when only the start value is non-zero; otherwise it is "aa". `ObjectAnimator` finds the setter by reflection from that name, so it looks for `setDd` and `setAa`. The activity only has `showAvgPrice` and `showTurnover`. The lookup therefore probably fails, and the animator quietly never touches `priceText` or `turnoverText`. The comment already warns that the setters must match the strings, and right now they don't.

I will rename the two methods to `setAvgPrice` and `setTurnover` and pass "avgPrice" and "turnover" to the animator. The start-only branch drives turnover, and the other branch drives the average price. I prefer real property names over adding `setDd`/`setAa` wrappers, because meaningful names keep the reflection link readable. Renaming public methods means any other caller of `showAvgPrice` or `showTurnover` would break, so I still need to search the project for them.

The month placeholder is computed as `Constants.API_VERSION_FLAG - 1`. That is correct for flags 2 through 12 but gives 0 when the flag is 1. I'll wrap that case to 12 and update the comment to say so. I'm not handling flag values outside 1–12.

A test should check that a flag of 1 yields "12月小区成交排行" and that a flag of 6 still yields "5月". It should also check that running `animateValue` updates `priceText` in the general case and `turnoverText` when only the start value is non-zero.